Dialog text that mixes alignments is drawn wrongly: a centred heading above ordinary body text should stay centred while the paragraph after it returns to the left edge. The wrapped-text drawing used for dialogs should honour each paragraph's own alignment, so that headings and body text in dialogs look right.

I want a regression test that pins alignment per paragraph in the wrapped-text drawer that drawDialogText uses. The input "{c}Hi|Body" has a centring marker on the first paragraph only, with "|" splitting paragraphs. The symptom is probably that the centring either bleeds into "Body" or is lost for "Hi". I still need to trace how drawWrappedText reads the marker and where it resets alignment between paragraphs before I touch it. The separate line-breaking change to the word-wrap loop is unrelated, so this test should not depend on where words break.

I call drawWrappedText through the emulator onto a fresh 128×40 image, with anchor TOP|LEFT and font 0, and measure rather than compare images. I take the font height from getFontHeight. For each of the first two text lines I find the leftmost non-white pixel. The heading's leftmost pixel must be past 40 and the body's must be under 10. Those loose bounds tolerate font differences. This assumes a new image is all white, and that two lines fit in 40 rows. A taller font would index past the pixel array, which is worth remembering. Naming the test with the i_ prefix keeps it after the existing ones under FixMethodOrder.